Crash reports leave out the user token, even though it is available when crash monitoring starts. In debug builds, the app monitor also ignores the configured sampling rate and forces a default. Reports should carry the user identity, and the configured sampling should always apply.

Right now AgentCore builds its CrashRecord info provider with the package name, appVersion, null and null. The user_token is already passed to CrashManager.init a line earlier, so leaving it off the provider makes crash records harder to tie to a user. I'll pass user_token in the third slot and keep the last argument null. I should check CrashRecord's constructor to confirm that the third parameter really is the user token.

In startAppMonitor, a DEBUG level overwrites sampling with ApmPlus.DEFAULT_SAMPLING. Later only the DEBUG branch calls a_2.b(sampling), while non-debug calls only a_2.a(true). As a result, debug always uses the default, and release never applies the caller's sampling at all. I'll drop the override and call b(sampling) unconditionally, keeping a(true) for non-debug only. The debug-only b_2.a().c() call stays where it is. The names of these helpers are unclear, so I'll keep their existing calls untouched. A test should confirm that the configured sampling reaches b at both levels and that a(true) is still skipped in debug.